The certification screen's presenter no longer compiles against the reworked question and answer model. Those model types are being reshaped: answered and correct state are now calls rather than properties, and the logo's origin is now a property rather than a getter. The presenter and the view holders need to use the new forms. Screen behaviour must not change: the Next button, answer status, progress count and logo should all work exactly as before.

The presenter reads model state in a few places. It reads the logo's origin through getOrigin() to decide whether to call setLogo. It reads item.isAnswered as a property in the Next-button rule and the last-question branch, and again in the answer-status check. It reads item.isCorrect to choose between correct and wrong status. It also filters items on isAnswered to count progress for setProgress. The model classes probably now declare isAnswered() and isCorrect() as functions, likely because the values are computed, and expose origin, title, description and items as properties. The old accessor forms therefore no longer resolve. I could add matching properties on the model to keep the old call sites working, but the other holders (QuestionChooseHolder, AnswersViewHolder, DndPagerViewHolder, McqPagerViewHolder, ResultViewHolder, CommentViewHolder) are moving to the function form too. Following the model keeps one shape across the codebase.

Every condition keeps its logic; only the accessor form changes. One thing still needs a look. QuestionChooseHolder compares isCorrect() with true, which hints that it may be nullable on some types. The presenter uses item.isCorrect() directly in a when branch, so it must return a non-null Boolean on the item type used there. QuestionAdapter also drops its internal modifier, probably so it can be reached from elsewhere. Tests should pin down behaviour. An empty logo origin should skip setLogo. An unanswered item should leave Next inactive when skipping is not allowed. With answers not shown, the status should be hidden. Progress should count only answered items.